The get-quote screen's generated binding has drifted from the rest of the bindings. Its click entry point is still named handleCallback, while other bindings now take clicks through onClick. It also builds and launches the contact-submit coroutine itself, using launcher, scope and exception-handler helpers that the other bindings no longer touch. On top of that it relies on separate lateinit-check and radio-binding helpers. I want this binding brought into line with the others, so that a click on the submit button still sends the quote form from the view model as it does today.

Today the binding implements ClickHandler but exposes handleCallback(int). The companion binding for licence upload is moving to onClick(int), so this one has to follow. Otherwise it probably stops satisfying the interface and the dispatcher stops reaching it. The bigger issue is the submit branch. When the view model's formStateLiveData holds a GetQuoteForm, the binding gets a LaunchScope from ViewModelScopes and builds a ViewModelExceptionHandler around the view model. It then hands CoroutineLauncher a SubmitContactCoroutine with CoroutineMode.DEFAULT. That puts coroutine plumbing inside a view binding, and it ties the binding to helper classes the other bindings have already dropped.

I plan to move that work behind a single submit call on GetQuoteViewModel that takes the form, and have the binding only pass the form in. The other option the code hints at is to keep the inline launch and just repoint the imports. I'm not taking it, because the binding would still own a coroutine it has no reason to know about. The existing comment says the submit runs under viewModelScope, is cancelled when the view model is cleared, and sends failures to the exception handler. The new view-model method has to keep all three of those promises, since the comment stays in place. I still need to check that the method launches in the view model's own scope with an equivalent handler.

The smaller swaps follow the same pattern. The uninitialised sheetViewHandler case now calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, and it still ends in throw null so the compiler sees the branch terminate. When the relevant flag bits are set, the radio state now goes through BindingAdapters.setChecked, and BindingAdapters is already imported. After that the coroutine, scope, lateinit-check, RadioBindings and exception-handler imports are unused and can go. I should confirm BindingAdapters actually exposes a setChecked that takes these radio views and a boolean.

Edge cases to keep: a null form still skips the submit. The surrounding code still runs the submit even when the binding has no view model. The sheet branch still sets the behaviour state to 3 when the handler is present. A test should drive onClick with the submit request id and check that the view model's submit receives exactly the current form, and that nothing is submitted when the form LiveData is null. It should also check that the sheetViewHandler-unset path still throws. Where practical, it should check that clearing the view model cancels an in-flight submit.